Responses are parsed through `JsonUtil.getObject` and `JsonUtil.getObjectFromObject`. In the comment-detail activity and in other screens, every call is wrapped in an explicit cast to the class that was just passed in, such as `_ResponseVo` or `DymicCommVo`. These casts are noise, the IDE flags them, and they hide any real type mismatch behind a cast that only fails at runtime. I want the call sites to read cleanly, with the helpers giving back the requested type directly. Behaviour must stay exactly the same: same parsing, same checks on the response code, same UI updates.

In the comment-detail activity, each `HttpUtils.okPost` success callback starts the same way. It logs the raw response and calls `JsonUtil.getObject(response, _ResponseVo.class)` with a `(_ResponseVo)` cast in front. It then reads `getRes_hd()` and compares `getRes_code()` with "1". The comment-list callback also casts the result of `JsonUtil.getObjectFromObject(_responseVo.getRes_bd(), DymicCommVo.class)` to `DymicCommVo`. The same pattern appears in the callbacks that post a comment, in the two that hit `URL_USERACTIONCOMMENT_SAVEZAN`, and in the follow-style toggle callback.

The casts exist because the call sites treat the helpers as if they return a loosely typed object. Each call already passes the target `Class`, so the helper has everything it needs to return that exact type. Once `getObject` and `getObjectFromObject` are declared generically, returning the type of the class argument, every cast becomes redundant. I still need to check the helper signatures in `JsonUtil` and make sure they are generic before dropping the casts. Without that, the call sites stop compiling.

I prefer a generic return over two other options. One is keeping the casts and suppressing the warning. The other is adding typed wrapper methods per response class. Suppression leaves the clutter in place and still defers mismatches to runtime. Wrappers multiply methods for no gain when the `Class` argument already carries the type. A generic signature lets the compiler check that the assigned variable matches the class passed in, which is the check the casts were faking.

Behaviour should be identical. The parsed object, the `res_hd` checks, and the branches all stay as they are. That covers the follow-button refresh on every page, the `parentId` defaulting to 0 when the body has no "id", the toast on a non-"1" code in the first zan callback, and the state flips that happen only on success. The `final` modifiers on `_responseVo` and `res_hd` in the zan and toggle callbacks stay, because inner code may capture them. This cleanup does not change what happens when parsing fails and returns nothing. That path still dereferences the result immediately and is a separate question.

This is a project-wide sweep, not a single-file edit. The goods-recommendation activity has the same casts on `_ResponseVo` and `GoodRecoListVo`. So does the goods-management activity, with `_ResponseVo` and `VerifyGoodsVo`, and its "1" or "2" head-code handling stays untouched. Other callers of these helpers probably follow the same pattern. They should be cleaned in the same pass so the codebase is consistent. Callers that pass a class and assign to a different type will now fail to compile, and that is a useful result: those are latent bugs to fix.

There is no new logic to unit-test. The main guarantee is a clean build with no cast warnings left at these sites. A small test is still worthwhile. Feed `JsonUtil.getObject` a sample envelope and `JsonUtil.getObjectFromObject` its body, then assert that the returned objects are of the requested classes with the expected fields. That pins down that the generic signature returns real instances of the passed class, and that `res_code` and nested values such as `isFollow` parse as before.